The feed composables have no box for a picked photo and no options button to sit beside the delete button, so those spots have nothing to render. A fixed-height, rounded box is needed that shows the chosen photo, or its title in muted text when nothing is picked, with extra content layered on top. Next to delete, a muted "more" icon button labelled "Možnosti" should run a click handler.

Right now `FeedComposables` has a private `Photo` helper that draws an `AsyncImage` filling its bounds, but nothing covers the picker placeholder or the options button. Both places are called with an explicit `Composer` and a `changed` int rather than as ordinary `@Composable` functions. The reason for that shape is unclear. I keep it and run each body through `composer.compose`, which I assume works the way the other entry points in the object use it; that still needs a look. The placeholder takes `height` and `cornerRadius` as plain floats that I turn into dp. It clips a full-width `Box` to a `RoundedCornerShape` on `AppColors.photoBackground`, centered. A non-null `uri` becomes a cropped `AsyncImage` that uses `title` as its description. A null `uri` falls back to `Text(title)` in `AppColors.textMuted`.

`content` arrives as an untyped `Function2`, so I cast it to a composable lambda with the unchecked warning suppressed. I invoke it last so it draws over the image or text. If a caller passes something else, the unchecked cast does not catch it, and it fails only when invoked. The options button wraps `IconButton` around `Icons.Outlined.MoreVert`, tinted muted and described as "Možnosti".

Tests should pin down:
- a null uri shows the title text,
- a non-null uri shows the image with that description,
- the overlay content renders,
- clicking the button calls `onClick` exactly once.